Tapping to open a contract PDF in the contract detail screen fails on current Android versions. The app hands the external viewer a raw file path, which newer platforms reject when it is sent to another app. The PDF should open in the user's viewer app as expected.

Right now openPdfViewer builds an ACTION_VIEW intent whose data is Uri.fromFile on localFilePath. That produces a file:// URI. Since Android 7, passing one of those to another app throws FileUriExposedException. Even where it doesn't throw, the viewer has no read access to our private storage. The fix is to serve the file through FileProvider.getUriForFile with an authority of getPackageName() plus ".fileprovider", so the viewer gets a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Disabling the strict-mode VM policy would hide the crash but still leave the viewer unable to open our file, so I'm not doing that.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory localFilePath lives in. I still need to check both, because getUriForFile throws if the path isn't covered. The test should assert that the started intent's data scheme is "content" and that its path still ends with the contract file name.